Lottie animations in the home page list flicker and restart from the beginning whenever a row is rebound, even when the row already shows the same animation file. The existing "skip if same animation" check never seems to match. Rebinding should leave a running animation alone, so scrolling and refreshes look smooth.

Right now the bind lambda in `Rv1OnBind` compares `lottieAnimationView.animation` with `model.title`. On a View, `animation` is probably the platform `getAnimation()`, which returns a view `Animation` object, not the name of the Lottie asset. So it is almost always null, or at least never equals the file name as a string. The guard therefore always passes, and every bind calls `setAnimation` and `playAnimation` again, which restarts the animation and causes the flicker. There is no public getter that returns the asset name we passed in. I will record the name myself in the view's `tag` right after `setAnimation` and compare against that instead. The same broken guard exists in `VipAnimationOnBind` and `SetupRv2OnBind`, so they get the same fix, keyed on `name` there, while this file keys on `title`.

Using `tag` means nothing else may write a different value to these views' tags, and I still need to check that. Because the tag travels with a recycled view, a holder rebound to a different model sees a mismatch and reloads, which is correct. A holder rebound to the same model skips `playAnimation`. Whether Lottie resumes on its own after detach and reattach still needs a look. A test should bind the same model twice and confirm `setAnimation` runs once. It should then bind a different model and confirm it reloads.